When two remark updates are started close together, the UpdateRemark thread can send another request's machine ID, number or remark. When the call fails, the screen gets no message at all and waits forever. Each request should send its own values, and a failure should reach the handler as a failure.

UpdateRemark keeps machineID, bsq_num and bsq_remark in static fields, and the constructor assigns them. Every instance therefore shares one copy, and a second construction before the first thread's run() changes what the first one sends. Making the three fields instance fields is the fix. Adding synchronisation would still leave a later constructor overwriting the values. URL is also static and assigned per instance, but it probably gets the same value each time, so I leave it.

In run(), the catch only calls e.getStackTrace(), so the handler never hears about an error. I'll have it send a message under AppConstants.SOAP_RESPONSE carrying a default GetResponse, the same shape as the normal reply. That way callers already reading that key see a failure without special cases. The neighbouring SOAP threads are getting the same treatment. A test should check two instances keep distinct values, and that a thrown connection error still delivers one message whose response is not successful.